A scan type in the scanner parameters has no way to say which instrument types it applies to or how far the user may use it. The scanner therefore cannot offer only the scan types that fit the chosen instrument. It also cannot hide the scan types a restricted session should not see.

Today ScanType keeps only its code and display name, and toString falls back from one to the other. Whatever the parameters XML says about the instruments a scan type covers or its access level is dropped. Filters are getting an "access" field that is read through ScannerAccessLevel.of and wrapped in a ScannerPermission. Scan types should follow the same pattern, so both can be checked the same way. I'll add m_instruments and m_access next to the existing fields so the XML parser fills them. getPermission builds the permission as AbstractFilter does. Because of that, a missing or unknown access value becomes DEFAULT, which restricted sessions keep.

The instrument list arrives as one comma-separated string. getInstrumentTypes splits it and trims each part. An empty or missing value gives an empty list, not a null or a list with one blank entry. The callers that filter scan types by instrument or permission still need a look. Tests should check that the whitespace around entries is trimmed, that the empty and missing cases give an empty list, and that access is read case-insensitively with DEFAULT as the fallback.